The topic-discussion publish test and the tip-off (报料) test each contain the same fifteen-odd lines for simulating a gallery video pick. Both tap the plus cell in the image grid, fake a sandboxed video file, hand back a LocalMedia result with a content address, and wait for the grid to fill. The copies differ only in grid id, file name, size and media id. I want one shared way to do this, so each test reads as a short step and a fix to the picking flow only has to be made in one place.

Right now TopicDiscussTest and BaoliaoTest each do the same sequence inline. They idle the main looper for a second and tap the first child of the grid's second cell. They take the next started-for-result intent, write a zero-filled file of a chosen number of KB into the activity's cache dir, and build a LocalMedia from "content://media/external/video/media/<id>" with the sandbox path and file name set. Then they deliver it as "extra_result_media" with RESULT_OK and wait until the adapter count is 1. The values that change are the grid view, the name, the KB size (200 vs 150) and the media id (57 vs 31).

I'll put this in the existing Robo test utility as a static helper that takes the activity, the RecyclerView, the name, the size in KB and the media id. Robo already has tap and until, so the body keeps the same calls without the Robo prefix. A JUnit rule or a base class would be heavier than needed, because the callers share nothing else. The helper throws Exception because Files.write can fail, and both test methods probably already declare that.

Robo needs new imports for RecyclerView, LocalMedia, ShadowActivity, File and Files. In the two tests, imports that are no longer used must go: Files in TopicDiscussTest, and Activity, ViewGroup, RecyclerView, LocalMedia, ShadowActivity, File, Files, Duration and ArrayList in BaoliaoTest. Imports that other tests still use stay. Behaviour has to stay identical, including the assumption that the add button is child 0 of grid child 1. Both tests should still pass unchanged afterwards.